The generated view-binding classes, including ChangePasswordActivity's, build their click listeners from a ClickListener type in an unclear package called unnamed. They should use ButterKnife's own debouncing click listener so the bindings depend only on the library. Rapid repeated taps should also be filtered out.

In ChangePasswordActivity_ViewBinding, the done button and the plain-View cancel button each get an anonymous ClickListener. That listener overrides doClick(View) and forwards to target.onViewClicked(v). Each view is also kept in doneButtonView or cancelButtonView so unbind can detach the listener later. The problem is only the base type. It comes from a package named unnamed, whose purpose is unclear. Every other binding shown relies on it as well, though ChatImageViewer overrides handleClick(View) rather than doClick(View). I could switch to a bare View.OnClickListener, but then each override would have to become onClick and any debouncing would be lost. Swapping in butterknife.internal.DebouncingOnClickListener keeps the doClick shape, and it probably drops a second click that arrives before the first one has been handled.

I need to confirm that the ButterKnife version in use declares doClick(View) as its abstract method. All the other binding classes need the same swap: OldAppVersion, MockLocationDetected, TermsAndCond, ChatImageViewer, GroupMembersSelection, CropImage, Industries and EditLoginInfo. After that, no reference to unnamed.ClickListener should remain. A test should check three things. A click on done or cancel reaches onViewClicked with that view. Two immediate clicks produce one call. Unbind still clears the listeners.